The home tab now has sub-tabs (home feed, ranking, award), and the fragment that hosts them asks for its own view model to track which sub-tab is showing and which page a re-tap of the home tab should refresh. The app's view model registry does not know about this view model yet, so the home screen cannot get one. It should be registered in the home group next to the existing home view models, and built with the ranking use cases it needs, so that the home tab opens and re-tap refresh works.

In this class, putHomeViewModelKeys marks NowViewModel and BottomHomeInterceptorViewModel as known. putHomeViewModels maps each class to a provider: a factory's get for the blocks view model, and a plain constructor reference for the interceptor view model. BottomHomeFragment gets its home view model through viewModels(). The lookup probably goes through these two maps, so a class that is missing from them cannot be created. The fix is one key entry and one provider entry, and they have to be added together. A key without a provider, or a provider without a key, probably fails in a way that is harder to trace.

BottomHomeInterceptorViewModel::new works because that class takes no arguments. The new view model takes GetRankingTypeUseCase, GetLastRankingUpdateDateUseCase and UpdateLastRankingUpdateDateUseCase, so a constructor reference will not do. I'll follow the HomeBlocksViewModelFactory.create(...)::get pattern and pass suppliers to a ranking factory, HomeRankingViewModelFactory. GetRankingTypeUseCase has an empty constructor, so GetRankingTypeUseCase::new is enough. The two date use cases need the itemDao this class already has, so they get lambdas that build a fresh instance each time a view model is created. HomeRankingViewModelFactory still needs a check that it takes three suppliers in exactly this order. I also need imports for the use cases, the view model, the factory, and GetRankingTypeUseCase from its short `ranking` package; that package name looks odd, but I'll use it as it is.

A test should get the home view model from this container and check that the key is present and the provider returns an instance. Its initial state should list the three tabs, with the HOME position selected and scrollTop at -1. Dispatching ScrollTop after a PageChanged should set scrollTop to the selected page.